Sending a registry entry with PUT can silently fail to store it when its name contains an underscore and a similar-named entry already exists, such as `RESOURCE.db_user` next to `RESOURCE.dbXuser`. Every entry should be stored under its exact name, with values containing '=' kept intact.

In AccessRegistryDatabase, the write path first runs GET_VALUES for the escaped name attribute. It then updates if the returned map has any entries at all, and inserts otherwise. GET_VALUES probably matches names with LIKE, where '_' is a single-character wildcard. So a lookup for `RESOURCE.db_user` also returns `RESOURCE.dbXuser`. The map is non-empty, the code takes the update branch, and the update probably keys on the exact name and touches no row, so the new value is lost. I could escape wildcards inside GET_VALUES, but that query may serve other callers. Deciding on whether the map contains the exact nameAttribute fixes the insert-or-update choice right where it is made.

The test seeds `RESOURCE.dbXuser=a` and then PUTs `RESOURCE.db_user=b==` followed by a blank line. It asserts that both rows hold their own values. That pins down the underscore case, that a value keeps its trailing '=' characters, and that a blank line in the body does not break the request.